The bodyguard entity and its related classes carry leftover clutter: casts that do nothing, a local variable that nothing reads, a distance value computed and never used, and an unused import. These produce compiler and IDE warnings and make the code harder to read. The clutter should go without any change to how bodyguards, skulls or lances behave.

In the bodyguard entity, the HomingSkullEntity constructor receives `(LivingEntity) owner`. `long timeoutTicks` is built with an explicit `(long)` cast on an `intValue()` result, a widening Java already does on its own. In the return-to-anchor branch, `anchorLevel` is assigned from `sl` and probably never read afterwards. The remaining lines of that branch still need a check before I drop the local. Elsewhere, HomingSkullEntity casts a config value and `baseRadius` to `double` where the arithmetic or the `Mth.lerp` overload already promotes them. BodyguardAbilityController computes `targetDistSq` beneath a comment admitting nothing reads it. BodyguardLanceEntity casts the particle to `ParticleOptions` and imports that type for nothing else.

The owner cast is only removable if `owner` is already typed as a LivingEntity subtype at that point, or if the constructor accepts its declared type. I need to confirm that, otherwise compilation breaks. The particle cast is the same case: the registered object must already be a ParticleOptions. Each numeric cast is a widening the compiler inserts anyway, so results stay identical. `targetDist` must remain, because the ability logic still uses it. Nothing here changes behaviour, so no new test is needed. A clean build with the warnings gone, plus the existing skull, berserk-timeout and anchor-return behaviour unchanged, is the check.